Every place that reaches into the ask fragment's views casts `fragment.binding` to `FragmentAskBinding` first. This is noisy and repeated across many handlers and lambdas. I want the binding usable directly with its real type, so call sites read cleanly and no unchecked casts are left.

Right now `ActionLambda`, on the path that resets the send state to IDLE, casts `fragment.binding` to `FragmentAskBinding` before calling `inputView.applySendState`. The same cast appears in `AskClickHandler2`, `AskFragmentHandler2`, `AskDialogHandler`, `AskHintsHandler` and others. Each file imports the binding class only for this cast. The cause is probably that `binding` on the fragment is declared with a general type, so every caller has to narrow it itself.

The fix is to give the fragment's `binding` the concrete `FragmentAskBinding` type at its declaration. Then each call site uses `fragment.binding.inputView` or `fragment.binding.chatListView` directly, and the import goes away. I'm not adding a helper accessor or an extension property, because that would only hide the cast. Nothing changes at runtime: the same IDLE state is sent to both the LiveData and the input view. The cast on `fragment.viewModel` stays in place, since that is a separate concern. I still need to check the fragment's base class and how it declares `binding`. A compile across the module is the real check, along with confirming the send-state reset still shows IDLE in the input view.